Requests that send parameters in the body fail or behave inconsistently in UrlConnHelper, because the connection is never told it will carry output before the body is written. Parameterised POST, PUT and form requests should reliably transmit their bodies, and requests without parameters should be left as they are.

Each request method in UrlConnHelper sets the request method on http_conn. When params_string is non-null, it then writes the parameters to the connection's output stream. The form-encoded variant always builds a params_map from params_string and writes it. HttpURLConnection defaults doOutput to false, so asking for the output stream without enabling it is probably what breaks body-carrying requests. Depending on the platform, this either throws or leaves the method in an unexpected state.

I'll call setDoOutput right after setRequestMethod. In the three methods that only write when params_string is not null, I'll pass that same condition. I don't want to force true there, because that can silently turn a GET into a POST on some implementations. The form-encoded method always writes a body, so it gets true. Tests should check that a POST with params delivers its body intact, and that a GET with a null params_string still goes out as a GET with no body.